When a download fails, the receiver silently deletes the partial file and resets the stored download ID, so the user never learns why. It should show a short message for the common failures (missing storage, full storage, network or HTTP problems). The query cursor should also be closed afterwards.

Today the receiver queries `DownloadManager` for our download ID and switches on the status. In the failed case it calls `downloadManager.remove(DownloadApp.getID())` and `reinitID()`, then breaks without telling the user anything. There are further cases such as `ERROR_DEVICE_NOT_FOUND` in that same switch, but they compare error-reason constants against the status value. They probably never match, because the reason lives in `COLUMN_REASON` and not in the status. I also notice the cursor `c` is never closed.

I'll keep the cleanup as it is and, after it, read `COLUMN_REASON` from the still-open cursor. I'll pass it to a small helper that maps reasons to toasts. Device not found and insufficient space get their own messages. Unhandled HTTP code, HTTP data error and too many redirects share one network message. Anything else stays silent, so unknown reasons don't produce a misleading toast.

I still need to check that `showToast` and the three string resources already exist. Then I'll close the cursor at the end of the method, after the status block.

A test should fail a download with insufficient space and check for the space toast. It should also check that an unlisted reason shows nothing and that the cursor ends up closed.